The multicolour music sender keeps its own copy of the background-thread sending loop that the single-colour sender already has: group expansion, the interval between writes, and the rule that the latest call replaces the waiting one. The two copies can drift apart. The multicolour sender should send exactly as the single-colour one does and differ only in the colour or level each zone gets.

Today the single-colour sender's loop computes each zone's value inline. Mono zones get getMonoLevel(marker, progress). Color and Kelvin zones get getColorAtLevel(marker.getColor(), progress). SendMusicMultiColor repeats the rest almost line for line: the null-service check, splitting group markers into their members, the pending fields guarded by synchronized, and a runnable that drains them with sleeps between writes. The one real difference is the per-zone value. The palette colour goes out as it is, and mono zones take progress (0..1) as their level. I will move those two inline calls into protected methods on the single-colour class. Their defaults return exactly what the loop computes now, so single-colour output does not change. The multicolour class can then extend it and override just those two. Passing a strategy object into the loop would also work, but two overridable methods are the smallest change that matches the code's existing structure.

The subclass keeps the colour in a volatile field, because the sending thread reads it. setColorForMotion stores the colour and then calls setColors. Because the field is read per zone, a new call that lands mid-batch can change the colour of the zones not yet written. With latest-wins that is acceptable, but I should keep it in mind. I also need to check that the mono override turns progress into the same level scale that getMonoLevel uses. Tests should pin down two things. First, single-colour writes stay identical. Second, multicolour sends the given colour to Color and Kelvin zones and a level from progress to Mono zones, with group members still written one by one.